The catch-and-rethrow error handling in the navigator factory and the time-and-distance callable reports failures through a different reporter than the one wanted. Failures caught there should go to the shared reporting entry point and still be rethrown unchanged, so they are recorded consistently.

Right now `NavigatorFactoryImpl` wraps its work in a try block that catches any Throwable, including ones from `beginSection` and `close`. It hands that Throwable to `ErrorReporter.report` and then rethrows the same object. `TimeAndDistanceCallable` follows the same pattern around `RouteConverters.toTimeAndDistanceList`. I want both sites to report through `b.a` in the `internal.ace` package instead. That name is unclear, but it takes the Throwable in the same way, so this is a straight swap of the import and the call. I considered calling both reporters, but that risks double-reporting. I also considered wrapping the old reporter, but that adds a layer for no gain.

The control flow must not change: the same Throwable is rethrown after reporting, and nothing is swallowed. The comment in the factory still names `ErrorReporter`, so it is worth a look. Other callers of `ErrorReporter.report` probably need the same swap. A test should pin down that a failure inside the block, including one from `close`, reaches `b.a` exactly once and then propagates as the identical instance.